AppLog no longer compiles against the current dependencies. Unit now comes from Kotlin rather than the local package. The canary flag on Config is read as a property. The S3 logger builder finishes with build(), and logger entries are written with add(). Logging to logcat, Crashlytics and the S3 stream must keep working without changing what gets recorded.

Right now AppLog imports Unit from the unnamed package. It calls Config.getInstance().hasCanaryInstructions() as a method, ends the S3Logger builder chain with start(), and writes entries through logger.log(logLevel, trimmedTag, msg, ex). None of these match the APIs it has to compile against any more. Unit is Kotlin's kotlin.Unit, which the rate-limiter callback probably returns. hasCanaryInstructions is exposed as a field. The builder finishes with build(), and the logger method is add(). The builder chain already calls setMaxLogFiles(10), which the S3Logger builder is gaining alongside this. So I only adjust the call sites, not the behaviour.

The values stay as they are. The event map keeps "installationid" set to deviceId. It keeps "deviceid" set to the canary flag, even though that key name looks odd. Tags are still cut to 23 characters before logging.

I still need to check that build() also starts the logger, or whether starting has to happen somewhere else now. A test should confirm that a log call reaches the S3 logger with the trimmed tag and the extra fields attached.